Branch 0 of SwitchedLambda names its types with unclear identifiers like r_2 and l, while related composables are moving to the standard Compose names. This file should read in terms of Modifier and Composer so it matches those call sites.

Today SwitchedLambda imports L0.l and Y0.r_2. In branch 0 it casts capturedVariable to r_2 as the navigationState and casts the third parameter to l as the composer. Related code is moving to the Compose names. DacBannerNavHostContent, for example, is going to hold its navigationState as a Modifier. ContentSection, WidgetLambda and CompositeHelper are going to type their parameters as Modifier and Composer. So r_2 should become Modifier here, and L0.l should give way to the androidx.compose.runtime.Composer import.

I prefer real imports to a local typealias over the odd names, because a typealias keeps two vocabularies alive. The cast `p2 as l` still needs a look so that it resolves once the L0.l import is gone. T0.f_2 and p_2 stay as they are for now. A test should pin down that branch 0 still renders with a Modifier capture. It should also show that a capture of the wrong type fails at the cast.